Logging in the reporting code is inconsistent. This file calls the getLogger() accessor at every log site in AdminReport. Other reporters use different entry points, for example SimpleLogger.logMessage in ClickHouseReportV2. The project is settling on one logging surface: a logger property in com.work.app.model, with logWithTag as the tagged call everywhere. AdminReport should be moved onto that. Its messages, tags and error handling should stay exactly the same, so reporting logs keep reading the same while the codebase uses one consistent way to reach the logger.

AdminReport imports getLogger from com.work.app.model and calls getLogger().logWithTag(...) at several points. These are the global events looper catch, the model write when its JSON save fails, the "${chunk.size} have been sent" message after eventApi.sendEvents, a failed fileBundle.file.delete(), the "send attempt error (...)" path, and the model read fallback that returns emptyModel. Every call passes the tag "AdminReport", and some pass a string while others pass a Throwable. Nothing about behaviour is wrong. The issue is only the accessor style, since the shared model package is moving to a logger property.

The plan is to swap the import to com.work.app.model.logger and replace each getLogger() call with logger, leaving the arguments alone. I'm not introducing a local wrapper or caching the logger in a field. The shared property already covers that, and a private copy would drift from the rest of the code. ClickHouseReportV2 is being changed in the same pass to move from SimpleLogger.logMessage to SimpleLogger.logWithTag, so logWithTag becomes the common verb across reporters.

I still need to confirm that logger is declared in com.work.app.model and offers both logWithTag overloads, one taking a String and one taking a Throwable. I also need to check whether getLogger has other callers before anyone removes it. None of the try/catch structure, messages or tags change, so the send-then-delete flow and the emptyModel fallback behave as before. A test could stub the logger and check that a failing sendEvents logs "send attempt error (...)" under "AdminReport" and leaves the file in place.